When the fetched server template or the CSV server list contains an entry that cannot be built, such as a template server missing its values or a CSV row missing columns, the updater saves the wrong servers, duplicates some, or drops good ones. An imported config containing quotes or line breaks also corrupts the server JSON. Starting the update service again can leave a stale timeout running. Only the broken entries should be left out, the imported config should come through unchanged, and a restart should not fire an old timeout.

Servers are looked up by position throughout. applyWeights and rankServers call getJSONObject(Integer.parseInt(id)), so each id must equal the object's index. CSV rows are given the id index + freeCount, which only holds while every earlier row has made it into freeServers. Once a short row is skipped, every later id points one slot too far. I will take the id from freeServers.length() at the moment the object is built, so it stays right no matter how many rows were dropped. The weighting loop has the same fault: weightedServers.put(server) appends, so a server that throws, like a template entry with no values, shifts every later one. Putting it at index Integer.parseInt(entry.id) keeps positions aligned. The gaps are probably padded with nulls, so the lookup by id should throw JSONException and leave that slot out instead of ranking the wrong server. WelcomeActivity has the same id and append logic and needs the identical fix.

The imported config is pasted straight into the JSON text in place of base64_encoded_ovpnfile. Quotes and newlines in it then break parsing. I will run it through JSONObject.quote and strip the surrounding quotes, because the placeholder already sits inside a JSON string.

On start, handler is replaced with a new Handler, but a timeout posted by an earlier start stays on the old one, where shutdown and saveConnectionData can no longer reach it. I will call removeCallbacks(timeoutRunnable) on the old handler before swapping it.

Tests should use a template with an empty first server, a list with a short row, and a config containing quotes. They should check that the file survives byte for byte and that exactly the expected nine servers are saved, each once.